Every Robolectric test class in the app repeats the same scaffolding. Each one logs in, builds the home screen and loads the user's info in three steps. Each one lays out a RecyclerView at a fixed size, reads row texts and clicks the row whose title matches. The copies have already drifted: some lay out 4000 pixels tall and some 10000, and some take the text and clickable ids as parameters while others hard-code them. I want the storage test, along with the other test classes, to use one shared way of reaching the home screen and working with lists, so the tests read alike and behave the same.

Right now StorageTest has its own private clickRow. It measures recyclerViewMore at 1080 by 10000, lays it out, and walks the children comparing the tv_titleListName text. On a match it clicks liLayItem, and otherwise it throws "No More item". Its shownText helper lays out any RecyclerView it meets at 1080 by 4000 before descending. Its home helper calls Session.login, builds MainActivity and then calls Session.userInfo. TeamTest, TeamMonitoringTest and FeedbackTest carry near-identical copies of each piece. The layout heights have already diverged.

I'm moving these into the shared test helpers. Ui gets clickRow taking the list, the text, the text-view id and the clickable id, plus texts and layOut. Session gets home, which does the login, MainActivity setup and user-info load together. In StorageTest the call site passes tv_titleListName and liLayItem explicitly, as TeamTest already does, rather than keeping a More-specific variant. One parameterised helper covers the More list, team members and feedback rows, so keeping per-screen wrappers would only bring the duplication back. shownText keeps its own recursive walk and only hands the RecyclerView layout to Ui.layOut, which takes root without a cast. I'll need to check that layOut accepts a View, or else keep the cast. I also have to confirm that a single shared layout size gives the same visible children everywhere. The 4000-pixel and 10000-pixel copies could differ if a list is long, though these seeded lists look short.

Unused imports such as View, Intent and ArrayList should go from the classes that no longer need them. The tests' assertions stay as they are; the point is that each still finds its row and fails loudly when the row is missing. That means Ui.clickRow must throw an AssertionError naming the text it couldn't find. FeedbackTest's pick also checked that the popup closed after the click, and that check has to stay at the call site.